The preferences and high-score code refers to libGDX through short, unclear names: `a_2` for the list type, `h.a` for the application, and overloaded one-letter methods such as `a`, `b` and `c` for reading, writing and flushing preferences. At a call site you cannot tell whether a value is read as a string, an int, a long or a boolean, or whether a line stores or flushes. This touches saved scores, player name, sound and ad settings. I want this code, and the code that shares these types, written against the library's documented names, with stored data and behaviour left exactly as they are.

`Highscores` keeps a static preferences handle of type `com.badlogic.gdx.s`, obtained through `com.badlogic.gdx.h.a.a("RMail")`. Every access goes through overloads. `prefs.b(key)` returns the last slogan as an int. `prefs.b(key, "")` returns a string. `prefs.a(key)` returns a boolean, and `prefs.c(key)` returns the ad timestamp as a long. `prefs.a(key, value)` writes whatever type it is given, and a bare `prefs.a()` persists. The fallback leaderboard is built in an `a_2` filled with `a(...)`, and the error is reported through `h.a.b(...)`. None of this is wrong at runtime, but the reader has to infer each meaning from the argument types, which makes mistakes easy.

The fix is to spell every call in the library's real terms. The handle becomes `Preferences` from `Gdx.app.getPreferences("RMail")`. The one-argument int read becomes `getInteger`, the string reads become `getString` with their existing defaults, the boolean reads become `getBoolean`, and the timestamp read becomes `getLong`. Each store picks the typed put that matches the value: `putInteger` for the slogan, `putLong` for the timestamp, `putString` for mode, name, highscores JSON and coach marks, and `putBoolean` for sound and ads. The trailing `a()` becomes `flush()`. The list type becomes `Array` with `add`, and the error log becomes `Gdx.app.error`.

I could instead wrap the short names in private helpers, or annotate each line with a comment. That would leave two vocabularies in the project and still hide the types at the overload boundary. Using the documented API directly is simpler and matches how every libGDX example reads.

The main hazard is picking the wrong typed method where the old overload was ambiguous to the eye. `setLastAdTimestamp` takes a long, so it must use `putLong`, and its reader `getLong`. If either side used the int variant, the stored value would be read back differently. `getLastSlogan` must stay an integer read. The keys ("last_slogan", "game_mode", "highscores_" plus the difficulty key, "player_name", "sound_enabled", "ads_enabled", "last_ad_timestamp", "coach_marks_seen") must not change, or existing saves would be orphaned. The defaults also stay as they are: an empty string for mode, scores and coach marks, and "Anonymous" for the name. The ten seeded fallback scores and the catch of `RuntimeException` stay identical.

Because `Leaderboard.entries` and the constructor take the same list type, `Leaderboard` has to move to `Array` in the same step. Its `e()`/`f()` become `sort()`/`reverse()`, and the `b` field becomes `size`. The trimming `a()` in `fitToTen` becomes `pop()`, the padding `a(...)` becomes `add(...)`, the JSON iterator becomes `iterator()`, and its `t` becomes `JsonObject`. `HighscoresScreen` reads `board.entries` and its last element, so it needs `Array` and `peek()`. `InterstitialAd` uses the same list type and logging calls, along with the ad class's setters. Other callers of these names probably exist and still need a look.

`HighscoresTest` should keep pinning down the observable behaviour under the new names. It installs an `AndroidApplication` as `Gdx.app`. With nothing stored, it expects `EASY`, "Anonymous" and the default board. It then writes garbage through `putString` and `flush`: an unknown mode, malformed JSON, and a JSON object where an array is expected. Each of these must fall back to the defaults. Finally it sets real values and reads them back, including `entries.get(0).name` being "Ann", while the easy board stays at its default. It would also be worth a check that a large timestamp round-trips unchanged, which guards the long-versus-int choice.